The dialog callbacks across the app, FollowDialogCallback included, extend `com.afollestad.materialdialogs.l` and override `a(f)`. Those names are opaque, and it is hard to tell which button or hook they handle. They should be written against the library's readable MaterialDialog button-callback API so each handler's intent is clear.

FollowDialogCallback holds a FollowButton and overrides `a(com.afollestad.materialdialogs.f)`. The override only calls `super.a(dialog)`. Its doc comment says as much, but it names the method `a`, which says nothing about when it fires. Many sibling callbacks use the same pattern. These include StreamDismissListener, EmptyDialogCallback, PlainDialogCallback and BlockSuccessDialogCallback. All of them are moving to `MaterialDialog.ButtonCallback` and `onPositive(MaterialDialog)`. This class needs to match, or it will no longer line up with how the rest of the code refers to the library. The same `l` base with `a(f)` override shape in every sibling suggests `a` is the positive-button hook. I am treating that as `onPositive`, like the others.

In this file I rename the superclass, the overridden method, its parameter type and the super call, and update the Javadoc to say `onPositive`. I keep the fully qualified names rather than adding imports, to match the file's current style. Behaviour stays a plain pass-through to the base class. I still need to check that the library version on the classpath actually exposes `MaterialDialog.ButtonCallback.onPositive(MaterialDialog)`, and that every `new FollowDialogCallback(...)` site attaches it as a button callback so the override is really reached. A test should show that pressing the positive button invokes this callback without error.